The SDK ad adapters' callback overrides use opaque parameter names like `i`, `s` and `v`. A reader has to look up the SDK interfaces to tell which value is the error code and which is the message. The callbacks should have descriptive parameter names so the error mapping is obvious at a glance. Behavior must not change.

In ByteInterstitialAd, the `onError(int i, String s)` override on the express-ad listener and the `onRenderFail(View view, String s, int i)` override both build `new LEError(i, s)`. The two callbacks take the code and the message in opposite orders. With one-letter names it is easy to misread, or later mistype, which argument goes into `LEError` first. I'll rename them to `code` and `message` in both overrides. The argument order stays whatever each SDK method signature dictates, so only the names change. The `LEError(code, message)` construction stays the same.

This is a pure rename of local parameters, so overriding still matches by type and nothing outside the method bodies is affected. The same `i`/`s` pattern sits in the native, splash and Kuaishou fullscreen adapters, and GDT's `onADTick` uses `v`. I'll rename those the same way so the adapters read consistently. A test isn't really needed beyond compiling. At most it could check that a render failure still reports the SDK's code and message unchanged.